The start tests in MainActivityStartTest check little beyond which tab ends up selected. Nothing asserts that a tab actually shows its content, and the Recents and My sheets tabs are not covered at all. The first-run click sequence lives as a private array in this one test class, while other tests that need to get past the first run cannot reuse it. I want each main tab reached on launch to be proven to show its expected sheets, and I want one shared first-run sequence that every test can use.

Right now each test in MainActivityStartTest calls AppStart.startAndRead with a private FIRST_RUN array of six clicks: sign in, agree twice, the two download buttons, and "Get started". The tests then check the entry after the first "(selected)" marker. The "search" test also looks for "90" on screen. The deep-link test checks only "Rolls". So a tab that gets selected but renders nothing, or that crashes while composing, can still pass. Recents and My sheets are reachable through the "initialMenuSelection" extra but are never launched in a test.

I am moving FIRST_RUN onto AppStart as a public constant, documented as the first-run clicks, so that new tests for the app bar menu and coin purchases can add their own clicks after it instead of copying the list. This class then refers to AppStart.FIRST_RUN. I am also switching from indexOf to lastIndexOf for "(selected)". Once the tab content renders, another "(selected)" marker could probably show up earlier on the screen, for example from a chip or filter, and the bottom bar is probably read last. That is an inference I still need to check against the actual screen dump.

Each tab test should pin both the selection label ("Search", "Recents", "My sheets", "Rolls") and one concrete title from the core's data: "Nocturne Op. 9 No. 2", "Clair de Lune", "Gymnopedie No. 1", "Turkish March (Both)". Those titles depend on the core's test data, which needs a look. AppStart.startAndRead now fails when the main thread throws outside a test's own call, so a composition crash in a tab shows up as a failure.